Sound effects go silent after their first use on some handsets. Each sound's MMAPI player is made once at startup and reused, but a device may close a player once its sound has ended, so later plays of that sound do nothing. Every call to play a sound should be heard, however often that sound has played before. A device without sound should still leave every call without effect.

Today `init` loads pack 3 and, for each of the five entries, builds a MIDI player from `DataLoader.data`, prefetches it and keeps it in `players`. `play` stops whatever is current, points `current` at the stored player and starts it. `release` closes all five. The flaw is reuse. Once a handset has closed a player after its sound ends, starting it again fails inside the swallowed exception and the sound is lost for the rest of the session. I can't reopen a closed player, so I will keep the raw MIDI bytes per entry instead. `play` then makes a fresh player from them each time. Before that it calls `release`, which now only closes `current`, so at most one player stays open rather than five prefetched ones. The cost is some start-up latency per play, because nothing is prefetched.

One risk is that I now call `DataLoader.release()` once after the loop and keep references to `DataLoader.data`. I still need to check that `select` hands out a distinct array per entry, and that release doesn't clear or reuse it. `select` also moves outside any try block, so a failure there would no longer be swallowed. If `createPlayer` throws, `current` stays null and `stop`/`release` must tolerate that; the null check handles `release`. A test should play the same sound twice, after it has finished, and hear both. It should also switch sounds to confirm the earlier player gets closed, and call `release` with nothing playing.